The test for playing saved quick-reply voice messages to a visitor at the doorbell no longer fits how the call screen reads the incoming bell notification. The bell payload it opens the call with should carry what a current doorbell sends, so the test exercises the real quick-reply path.

The test stores a reply whose voiceUrl points at the cloud stub and opens BellCallActivity with a bellInfo JSON string. That string carries deviceID, snNum, deviceName, devTypeID 2, hms 2, msgID and a timestamp. It then waits for a getVoiceMailList request and checks that the thingName is BELL0085. The payload has no protocol version field. The call screen probably branches on "ver" now, and without it the quick-reply fetch is probably never reached. The companion tests were also adjusted to device fields the screens now consult, such as vtk, relay licence and the PTZ control tap.

The smallest fix is to add "ver":6 to the fixture JSON. Rewriting the activity setup or mocking the version check would hide the real parsing path, so I am not doing either. I still need to confirm that 6 matches the branch that loads voice mail. The existing assertions stay as they are: the list is fetched, the thingName is BELL0085, and the reply plays.